The view holders set visibility with bare integers (0, 4, 8), and comments have to explain that 0 means visible and 8 means gone. Readers should see the intent directly in the call, with no lookup, so the see-all button's show/hide logic reads clearly.

In SimpleProductsViewHolder's bind, seeAllButton.setVisibility is passed `item.getHasMore() ? 0 : 8`. A comment above it translates those numbers into View.VISIBLE and View.GONE. The behaviour is correct. The button shows when there are more items, and when there are none it is removed from layout so it leaves no gap. The trouble is that the literals hide this. I'll pass View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime. That lets me trim the comment down to the part that still adds meaning, the point about no gap. I'm choosing GONE over INVISIBLE deliberately, since INVISIBLE would keep the button's space. I need to check that View is imported in this file.

The same cleanup belongs in the sibling holders. ProductViewHolder uses 0/8 for its image overlay and 4/0 in bindImage. DetailsViewHolder uses 8/0 for its description, custom fields, header and button. Their comments that spell out the numbers should lose the numeric asides too. Because the values are unchanged, existing visibility tests should still pass. One worth having checks that hasMore false yields GONE and true yields VISIBLE.